When the incident map first asks for location permission and the user grants it, the map does not show their location. They only see it after reopening the screen. Once the permission that the map itself asked for is granted, the map should show the user's location right away.

Right now MapFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with requireActivity(). The condition is that the permission is not granted and no rationale needs to be shown. Because the host activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler for LOCATION_REQUEST_CODE probably never runs. So nothing turns on the my-location layer after the grant. I would rather call the fragment's own requestPermissions. The framework then forwards the result to the fragment, so the activity does not have to relay it by hand or know about the fragment's request code. I still need to check that the fragment's onRequestPermissionsResult enables the location layer and starts location updates.

A test should open MapGraphActivity as an admin and wait for the map. It then reads the last requested permission, grants it, and delivers the result through the activity. Last, it asserts that isMyLocationEnabled is true. The activity has to be destroyed at the end so the location polling that the grant starts is stopped.